On the place settings screen, when location services are already on, the app never actually asks for fine location permission, so the system prompt and the "go to settings" warning never appear. Users should get the permission request when it's needed, so that place detection can work.

When location services are enabled, this path in SettingsPlaceFragment builds a PermissionX chain for ACCESS_FINE_LOCATION and attaches an onForwardToSettings handler that shows the onboarding warning dialog. It then stops: the chain is never finished with request, so nothing is dispatched and neither the system prompt nor the forward-to-settings dialog can show. viewModel.getPlace() then runs whether or not permission exists. The builder is also created from requireActivity() even though the fragment is the one driving the flow.

I'll end the chain with a request call. For now the callback does nothing, because the existing flow already calls getPlace right after and doesn't branch on the result. I'll also start PermissionX from the fragment instead of the activity so the request is tied to the fragment's lifecycle. Branching on grant or denial would be a separate change. A test should check that with location enabled the permission request fires, and that a permanent denial brings up the settings dialog with the onboarding warning text.